The card purchase repository claims to implement the purchase interface, but its `purchaseCard` is not declared as an implementation, so the module does not build. Callers in `CardApiService` also use argument names that no longer match. Purchases should compile and run through the interface type.

Right now `CardPurchaseRepositoryImpl` declares `purchaseCard` as a plain suspend function. Several of its nullable parameters default to null. The class is declared as a `CardPurchaseRepository`, and that interface has the same parameter list, so the method has to be marked `override`. An override cannot redeclare default values, so the defaults go. The interface itself declares none, which keeps every caller explicit about which card fields are absent. I could add defaults on the interface instead, but explicit nulls make it clearer which identification path a call takes. The promo lookup also has to call the helper's accessor as `getACTION_TOPUP`. The reason for that name is unclear, and the helper still needs a look.

This fans out. `CardStateRepositoryImpl` and `CardStatusRepositoryImpl` need the same `override` treatment. The three `purchaseCard` calls in `CardApiService` use names like `mode`, `cardKeys` and `paymentPassword`, so they must be rewritten with the interface's names and explicit nulls. I should check each argument mapping with care rather than just rename. A test should call `purchaseCard` through the interface type and pin the signed field order and the null-as-empty handling, since changing either breaks the signature.